The entry points list screen looks up its localized strings by bare integer index: the screen subtitle, the load-app menu item, the refresh-server-list item, and the show-banner and hide-banner items. Several other screens read the same resource bundle the same way, and they share some of these entries, such as the banner strings. Nothing in the source says which text an index such as 16 or 23 refers to. If the resource file is reordered or extended, labels can silently show the wrong text. Each lookup should name the string it means, so the code is readable and stays correct when the resources change.

In EntryPointsListScreen, the title manager gets the application name plus msProtoRes.getString(19). The menu items mMenuLoadApp, mMenuRefreshSrv, mMenuShowBanner and mMenuHideBanner are built from getString(16), getString(8), getString(23) and getString(24). These literals only work while they match the generated key order of the resource bundle. A reader cannot tell from this file what any of them displays. The same pattern appears in ApplicationsListScreen, CatalogUrlScreen and NewApplication, and all of them are being moved to named keys together.

The resource tooling probably generates a key interface for the bundle, PrototyperResource in the main package, with constants such as ENTRY_TITLE, LOAD_APP_EP, REFRESH_SERVER_LST, BANNER_SHOW and BANNER_HIDE. I'll import it and pass those constants to getString. I could declare private named constants inside this screen, but that would duplicate the mapping in every screen and could still drift from the resource file. Using the generated keys keeps one source of truth. Menu ordinals and priorities (110, 310120, 50 and 10) and the run bodies stay as they are. Only the argument to getString changes.

The main risk is choosing the wrong constant for an index. For example, "load app" exists as both LOAD_APP, used in ApplicationsListScreen, and LOAD_APP_EP, used here. I need to confirm in the generated interface that each constant's value equals the old literal: 19, 16, 8, 23 and 24. Then behaviour is identical. A useful check is a test, or at least a manual pass, that reads each menu label and the subtitle and compares the text with what was shown before. It should also assert that the constants keep those numeric values, so a regenerated bundle that shifts keys would be caught.